The courseware test for a page whose split resources have not arrived yet still runs on a bare page. By hand it installs the split-resource loading service over a plain mask and seeds the download plan. It never checks that a real recorded room, opened the way the app opens a split lesson, shows the loading view when the teacher turns to such a page.

I want that test to go through the app's own path: the app switch that enables the new class steps, a lesson whose preloading marks its resources as split, and the mixed room the app builds for it.

With this test in place, the last caller of the bare-page room helper goes away.

Today `aPageWhoseResourcesAreMissingWaitsBehindTheLoadingView` does everything by hand. It opens a `LiveBaseActivity` through `TestRoom.open`, adds a `FrameLayout` to the content view and constructs `MixSplitResLoadComponentServiceImpl` against it. It then puts a `DownloadPlan` holding a page with tid 7 into `SplitRoomDownCache`. After `onLessonEvent(7, ...)` it only asserts that the mask has one child. That proves the service reacts once it is wired up. It says nothing about whether the app wires it up for a split lesson, or whether a split lesson's preloading ever reaches the download side.

Walking that path, I expect gaps. The preloading model probably has nowhere to hold the split flag, the in-class download share, the last sent tid, or a courseware item's software, resource and vein package lists. Even once it does, `RoomDownInfoConverter` has to copy those onto the room's download info, or the split download never sees them. While tracing the entry task I also notice that `EnterRoomTask` calls `StepInfoCache.getValue_2(params.lessonId, params.courseId)`. That is the reverse of the (courseId, lessonId) order the caches use elsewhere, so I swap the arguments. The model fields and the converter copies live in their own files; this test only drives them.

I rebuild the test on `LessonEntry.openMixRoom`, because that opens a real mixed room the way the app does. It needs one more overload that appends fields to the lesson's courseware item. The existing signature delegates to it with an empty string, so its callers stay unchanged. The courseware carries two lists. A software package with tid 2 holds the room's UI config, and its digest is the md5 of the zipped config, so it counts as already present. A resource package for page 7 has digest "0", so it counts as not here yet. The preloading string sets the split flag to true.

Which download page runs depends on the app's class-step switch. So the test first serves `RequestUtil.SWITCH_URL` with an `aiClassConfig` of match 1 and `classStep` 1, then calls `RequestUtil.refresh()`. The answer arrives asynchronously. I poll `AppSwitchConfig.getConfig(AiConfig.KEY).match`, idling the main looper and sleeping 20 ms, for at most 250 rounds. The room's UI config includes a video area, view 10012, which I believe is where the split loading view attaches. That part of the layout probably still needs a look if the view fails to appear.

The assertions should pin down the change in state, not just the end state. Right after the room opens, `R.id.loading_image` must be absent from the decor view. After `onLessonEvent(7, new LiveSignal(), 3, null)` through the `ServiceLocator`, it must be present. That shows the loading view appears because of the missing page rather than being on screen from the start.

Cleanup matters because switches and split flags live in statics that outlive a test in this JVM. In `stop()` I pause, stop and destroy the mix room's controller if one was opened. I reset `AppSwitchConfig` with an empty `AppSwitchItem` under `AiConfig.KEY` and reload `AiConfig`. I also turn the split flag for lesson 9612 back off through `DownloadResourceUtil.setSplitConfigEnabled`. The existing closing of `TestRoom`, stopping of the server and clearing of `SplitRoomDownCache` stay. With this test moved off it, `TestRoom.open` has no callers left and can be deleted along with its now-unused imports.